The helpers that turn a marketplace setting into its API host, marketplace ID and region have misleading names such as encodeValue, encodeUrl and encodeSeller, and they encode nothing. The feed processing report request and its sibling request classes should read clearly at each call site, with the same behaviour as now.

Today FeedProcessingReportRequest builds its document URL by calling this.encodeValue on the MarketPlace input. That method only forwards to the static encodeWithFlag, which returns MarketplaceResolver.lookupHost with the handler's useSandbox flag. The name suggests escaping, yet the result is a base host, and a reader cannot tell it apart from encodeUrl, which gives the marketplace ID. I am giving these helpers in MarketplaceRequestHandler names that say what comes back. The instance method becomes getApiHost(marketplace), and it still passes this.useSandbox to the static getApiHost(marketplace, sandbox). The sandbox handling does not change.

Every caller has to move with the rename. That covers this class, CancelFeedRequest, CreateReportSchemaRequest, FeedSubmitter, ServiceRequest, AbstractApiCall, BrandAnalyticsRequest and the handler's own setup. encodeMarket and encodeFeed currently wrap lookupId and lookupCode. They get replaced by vendor and seller central host getters, so those resolver lookups probably need adding. A test should check that the report URL is the sandbox or production host followed by /feeds/2021-06-30/documents/ and the URL-encoded documentId.